Opening a saved urine check record for editing fails for yes/no items such as protein. The edit screen preselects the stored value before the spinner has laid out its row, so there is no text to colour yet and the screen breaks. Users should be able to reopen such a record from its detail screen. The edit form should show the stored option, coloured red when it is not the first option. The user should be able to change it and save, and the detail screen and stored record should then show the new value.

The yes/no item view creator, YNCheckItemViewCreator, sets an item-selected listener on its spinner. The listener looks up android.R.id.text1 inside the spinner and colours it black for position 0 and red for any other position. That works when the user picks an option, because by then the spinner has drawn its selected row. On the edit path the stored value is selected in code while the form is being built, and the listener can fire before any row exists. findViewById then probably returns null, and setTextColor on it throws, so the edit screen for a record holding a yes/no value breaks.

The smallest fix is to return early from the listener when text1 is null. The comment I'm adding says the layout reports the selection again once the row is laid out. The colouring would then run a second time with a real TextView, and the red shows up. I considered deferring the preselection until after layout, or colouring inside the adapter's getView. Both would touch the shared selection creator more widely. The null guard keeps the existing black/red rule and the position-0 ordering untouched. The same listener code exists in two places, so the guard goes into both copies.

Edge cases: a record whose stored value is the first option should stay black. A value that is not the first option must end up red after layout, not stay uncoloured. Changing the selection back to position 0 and saving must persist the new value, not the original one.

Tests pin this down end to end. In this file, I create a urine record through the list and the category picker, choosing "+" for protein (selection 2) and filling pH. I then open it from the list card, go to detail, and tap editCheckRecord. After idling the looper, I assert the spinner's selected Option value is "+" and text1 is Color.RED. Next I select position 0 and save, then resume detail and check that both the shown cell and the database hold "N". A small helper, protein(), finds the spinner in the first table row. The other test suite gets an equivalent check starting from a stored record.